The navigation route holder in app.navigation is called simply Route, which is vague next to the many other "route" names in the app. It should have a clearer name, with every call site updated so navigation keeps producing exactly the same paths.

In this handler, one branch takes a ContinueWatchingItem and builds a player path from Route.PlayerRoute.instance, the item id and the optional episode. The other branch casts the argument to a String article id and passes Route.MagazineArticleRoute.instance.articlePath(articleId) to onNavigate. Nothing here is broken. The holder class just has a generic name, and I am renaming it to NavRoutes. That touches only the import and the three qualified references. The casts, the null-episode handling and the path builders themselves stay as they are.

I prefer a plain rename to keeping the old name as an alias, because an alias leaves two names for the same routes. The rename reaches well beyond this file. RouteActionHandler, NavigateActionHandler, TournamentActionHandler, NavigationGraphBuilder's popUpTo targets, MainScaffoldEffect, ValueProvider and ActionLambda all reference nested routes through the old holder. NavIndexAction also moves from playerRouteForIndex to playPath, so I need to confirm that this method produces the same string. Anything else that still refers to Route probably needs a search. Tests should check that articlePath, detailPath and the player path return the same strings as before, including when the episode is null.